On this novels list screen, interstitial ads stop for good after one failed load. Once a request fails, no tile that normally shows an ad ever asks for another, so ads stay off until the screen is recreated. Also, after an ad is shown, the same used ad object stays stored until the next load returns, so a quick second tap may try to show it again. I want a failed load to be retried on the next tap of an ad tile, an ad never shown twice, and never more than one load running at a time.

Right now mInterstitialAd starts null, gets filled by LoadInterstitialAds once the Mobile Ads initialization callback fires, and is set back to null in onAdFailedToLoad. Each ad tile, like Novels_V1, V2, V3, V5, V7 and the W, X, Y, Z and ZA ones, starts the novel's activity and then, only if the field is non-null, calls show and right after that calls LoadInterstitialAds. The tiles marked navigation only never touch ads at all.

The first problem comes from where the reload call sits. It only runs after a successful show. If a load fails, the field is null, no tile shows anything, and so no tile ever requests another ad. The javadoc on LoadInterstitialAds even says this lasts until onCreate runs again. The second problem is that after show the field still points at the ad just shown until the new load calls back. Interstitials can be shown only once, so a second tap in that window calls show on a spent object.

My fix is to move LoadInterstitialAds out of the null check in every ad tile, so any tap on one of those tiles asks for the next ad, whether or not it just showed one. I could have left the calls where they are and added a retry from onAdFailedToLoad. That gives a loop of requests with no user action behind it, and it needs backoff. Tying retries to taps keeps the request rate tied to real use. Calling load on every tap needs a guard, though, or rapid taps would stack up parallel requests. So I'm adding a boolean mAdIsLoading. LoadInterstitialAds returns early while it is true, sets it before the request, and both onAdLoaded and onAdFailedToLoad clear it. At the start of a load I also set mInterstitialAd to null. The shown ad is then dropped right away and can't be shown a second time.

A few edge cases. A tap can now come before the initialization callback, and that tap starts the first load itself. The callback's own call is then skipped by the guard, which is fine, but the comments in onCreate that say loading starts only from the callback need rewording. If the callback runs while no load is in flight but an ad is already stored, calling LoadInterstitialAds would throw that ad away. I should check whether that can happen; it probably can't, because the callback fires once per onCreate. The flag is a plain field, so a recreated activity starts with it false. Both callbacks and the clicks should all run on the main thread, so I don't expect races on it. Navigation-only tiles stay as they are, and their comments stay accurate.

Besides moving the call in every ad tile, I need to rewrite the field's javadoc, the LoadInterstitialAds javadoc (which now describes retry on the next tap and the no-op while loading), the inline comment that says the field keeps its old value during a load, and the "same pattern as Novels_V1" notes. The other novels list activities share this pattern and need the same edit. Novels_List2, Novels_List3 and Novels_List4 are among them, and I should check the rest.

A test should pin down four things. After a simulated failed load, a tap on an ad tile issues a new request. While a request is pending, further taps issue none. Right after a show, the field is null, so an immediate second tap shows nothing. And navigation-only tiles never trigger a load.